When I add an item to the bottom popup window with a specific text size, the size is ignored and the item is drawn at the window-wide default (14 sp) like every other item. Items should honour their own size, with the default used only when no size is given.

The method that builds each item's view already applies its own background and textColor arguments. For size, though, it explicitly calls setTextSize(this.textSize). The explicit this reaches past what is probably a textSize parameter and always reads the field, so any size a caller passes is dropped. The cause is a single wrong reference. The fix is to read the parameter, which makes size consistent with how background and colour are handled. Writing the requested size into the field instead would be worse, because it would silently change the size of every item added later.

With that change the field is only a fallback, so I am rewording its comment to say it is the default used by the addItem overloads that take no size. I still need to check that those overloads really pass the field into the builder, or their items would end up with no sensible size. setTextSize takes sp, which matches the documented unit. A test should add items with two different explicit sizes and confirm that each TextView reports its own size. It should also confirm that an item added through a no-size overload gets 14 sp.